The promo code sheet's send-output effect is written against an effect-builder and suspend-function interface that the mvu library no longer provides. Its builder call and its effect type no longer match what the other effect sources use. The effect should build and run the same way as the other effects, so the booking confirm flow compiles and sends its output to the parent again.

Right now SendOutputEffect builds its holder with EffektBuilder(null, 1, null).idle(effect). Its getEffect() casts store.effect to a SuspendFunction3 imported from functions. The lambda it wraps, SendOutputEffectLambda, is also being moved off ContinuationImpl plus SuspendFunction3 onto SuspendLambda implementing kotlin.jvm.functions.Function3. So this class has to expose the effect the same way, or the cast fails. The other effect sources now call a no-argument EffektBuilder() with type parameters on the idle, single or createEffekt call, and they read the holder's effect. Here the fitting form is the single-argument constructor EffektBuilder(null). I keep the cast rather than change the return shape because a suspend CoroutineScope.(Deps) -> Flow<Msg> is a Function3 with a trailing Continuation on the JVM.

Other things change with it. The import of functions.SuspendFunction3 goes. The other effects now declare Flow<Msg>? as their effect type. The template lambda is still created with a null continuation and copied per run, and that stays as it is. A test should check that running the effect calls the parent listener's onCmd with the output exactly once.